The constructor of the DIDSessionManager$2 success listener takes a correlation-id argument named only `str`, so the code does not say what is passed in. It should take descriptive parameter names that match the field each one fills, so callers and reviewers can read the wiring without tracing assignments.

Right now the DIDSessionManager$2 constructor takes `(DIDSessionManager this$0, IDIDSessionManager.RequestSuccess requestSuccess, String str)` and stores `str` into `val$correlationId`. The name `str` hides that this is the correlation id, which matters because the sibling listeners use several strings in different orders. The nearby comment on $9 notes that its event id and package name come in a different order from the success listener's. Renaming the parameter to `correlationId` makes the name match the field. I'll keep `requestSuccess` as it is, because it already says what it holds.

This is a pure rename. The parameter order and type stay the same, and `val$correlationId` still gets the same value, so no caller has to change and `onResponse` behaves exactly as before. I'm doing the same to the other DIDSessionManager inner classes at the same time so the names stay consistent. No new test is needed. The existing tests should pass unchanged, and a quick compile should confirm the rename left no stray reference to `str`.